The startup update check in the app object no longer matches how the update helpers now expose the last-check time and publish an available release, so it needs to be brought in line. Its behaviour must stay the same: check at most once every 20 hours, counted even when a check fails or is skipped.

Today the startup path reads and writes `Updates.lastCheck` as a property and reports a newer release through `UpdateState.setAvailable`. Those helpers are being reshaped. `Updates` probably moves to an explicit getter and setter for the timestamp, likely because the value sits behind storage. `UpdateState` probably becomes a plain settable `available` property. The manual check in `checkForUpdate` switches to assigning `UpdateState.available` too, so I follow the same form here rather than keep a `setAvailable` shim that only one caller would use.

The logic must stay exactly as it is. The throttle still compares the current time minus the stored time against `20 * 3_600_000L`. The stamp is still written before the check, so a failed or skipped attempt waits the full window. The early return when `versionName` cannot be read still comes after the stamp. Only a non-null result from `Updates.check` marks an update available. I still need to look for any other code that uses the old property or setter.

A test should pin three things. No check runs within 20 hours of the stored time. The time is stamped even when the check throws. A found release shows up in `UpdateState.available`.